The home page item views look up their layouts and view IDs through an indirection class, ResourceIds, instead of the standard generated R class. This adds an extra layer between the code and the resources, hides the real resource references, and keeps the code away from normal Android conventions and tooling. The views should reference resources directly through R, with no change in behaviour.

Right now HomePageImageBannerItemView inflates its root layout using ResourceIds.Layout.item_home_imag_banner_item and finds its banner image with ResourceIds.Id.iv_banner. HomePageSingleImageItemView, HomePageStarPickAndOverseasItemView, HomePageSellingPointBrandWallItemView (its grid cell adapter and view holder too) and HomePageNewMemberItemView work the same way. I want all of them to use R.layout and R.id from com.lanvevio.android.R, and to drop the import of com.lanvevio.android.resource.ResourceIds. I'm not adding a new mapping or some other indirection. The names already line up one to one, so each reference moves straight across and the resource names stay exactly as they are, typo included in item_home_imag_banner_item.

The change should be purely mechanical. Inflation keeps attachToRoot false, the explicit MATCH_PARENT/WRAP_CONTENT params stay, and the focus flags and single addView call are untouched. I still need to check that every name used really exists in R under the same type. That includes the odd ones like bg, bg_top and viewPager. I also have to make sure no other file in the package still depends on ResourceIds before anyone considers removing it. For testing, a compile is the main check. After that, a quick inflation of each item view should confirm that every findViewById returns non-null, of the expected type.